The MVVM base activity and fragment classes are getting renamed hooks, and subclasses that still override the old names break the build. LifeServiceDetailsActivity has to override the new hook names so it compiles and keeps its current behaviour.

Today LifeServiceDetailsActivity overrides three hooks of MvvmActivity: useStatusBarPadding returning false, getModelVariableId returning 11, and createViewModel, which builds a LifeServiceDetailsViewModel through obtainViewModel. The base classes are being reworked. The overridable hooks become isFullScreen, getVariableId and getViewModel, and the helper that produces the ViewModel is now called createViewModel, which drops obtainViewModel and frees the old name. Because of that, my overrides no longer match anything, and the createViewModel name now names the new helper.

The change is a mechanical rename. isFullScreen still returns false, getVariableId still returns 11, and getViewModel calls createViewModel(LifeServiceDetailsViewModel.class). I keep the return values exactly as they are. Renaming useStatusBarPadding to isFullScreen could read like a change in meaning, so the base class should be checked to confirm that false still gives the same layout behaviour. Other subclasses such as MainActivity, HomeFragment and HomeChildFragment need the same renames, along with any callers that used createViewModel() to fetch the instance. A quick check is that the screen still binds its ViewModel to variable 11 and shows the same padding as before.